The Glide image-loading extension is called with different parameter sets in different screens, such as the qualification-certificate add tile and the preview list. Every call site should use one consistent set of named arguments, so image loading behaves predictably and stays easy to maintain.

In the grid adapter's add-image tile, glideLoader is called without a source. It passes placeholderResId, errorResId, fallbackResId and fixedSizeResId, all set to iv_qualification_certificate_add_image. The preview activity calls the same extension with path, defaultImage, errorImage and fallbackImage. The helper probably had several overloads or loosely named parameters over time. I am settling on one signature: url, placeholder, errorImg and fallback. Every caller has to move to those names, which includes files beyond these two that I still need to check.

For the add tile, I pass the mipmap resource as url instead of relying only on placeholder and fallback. That way the image is actually loaded, rather than shown only because the source is null. This assumes url accepts a resource id as well as a path string, which I need to confirm. fixedSizeResId has no counterpart, so I am dropping it. Sizing probably now comes from the layout, and the tile's size should be checked. The delete button stays INVISIBLE, not GONE, so the item keeps its layout size. A test should check that the add tile still shows the add image and that preview items fall back to iv_default_image_gray when photoPath is missing.